When a splash ad bid fails, the bid callback never hears about it. A null splash, an SDK load error, a load timeout, or an eCPM string that isn't a number is only logged, or it throws, and nothing is reported. The bidding side then waits on a source that never answers. Every failure path should report an error to the callback, so the bid can settle either way.

In the splash load listener, `onSplashAdLoad` logs "load error" and returns when the ad is null. `onError` and `onTimeOut` only log. When the ad is present, it is stored in `saSplashAd` and then `Double.parseDouble(saSplashAd.getECPM())` runs. If that string is not numeric, a NumberFormatException escapes the listener after the ad has been stored, and `onSuccess` is never reached. In every one of these cases the callback gets neither success nor error. I want each failure to call `callback.onError` once, guarded by the existing null check on `callback`. A null ad reports "load error", `onError` wraps the SDK message, and the timeout reports "onTimeOut". I'll catch NumberFormatException around the parse, pass it to `onError`, and return, rather than just letting it propagate. The stored `saSplashAd` stays assigned on that path, because the parse happens after the store.

The same gap exists in the interstitial, reward and banner sources and the MGMM sources, so they get the same treatment. Tests should cover four cases: a null ad, an SDK error, a timeout and a non-numeric eCPM each produce exactly one error and no success. A numeric string such as "15.5" still yields `onSuccess(15.5)`. A null callback must not crash.